The `encrypt` method in `CryptoManager` names its password parameter `passwod`, a misspelling. Related misspellings appear elsewhere in the SDK, such as `accessToke` and `SHARED_PREFERENSES_NAME`. These typos make the code harder to read and search. The parameter should read `password` and behave exactly as before.

Right now `CryptoManager.encrypt` takes `passwod` and `valueToEncrypt`. It loads or creates the salt stored under "SDK_SALT" and passes `passwod` to `AesCbcWithIntegrity.generateKeyFromPassword`. The typo is only a local name. Java callers pass arguments by position, so renaming the parameter to `password` and updating its single use inside the method changes no behaviour and no call site. The method signature's types stay the same, so other code needs no change. It is still worth checking whether anything refers to the parameter by name, such as Javadoc `@param` tags.

I'm doing this together with the matching cleanups in `KSAuthorizerImpl` (`accessToke` becomes `accessToken`) and `KSPreferencesManager` (`SHARED_PREFERENSES_NAME` becomes `SHARED_PREFERENCES_NAME`). Only the constant's name changes there; its value is still "sdkinfo", so stored preferences stay readable. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should pass unchanged.